When the AA server cannot be reached, a user lookup through the AA authentication source ends up as "user not found". The login then looks like an unknown user and not an outage. The lookup should report the communication failure so the real cause reaches the login flow and the user.

Today the principal lookup in NaafAuthenticationSource calls this.getSource().search(...) with a NaafDataSourceContext and takes the first match, returning null if nothing comes back. In NaafSource the search catches CoreException broadly, logs it at debug level and carries on. So a communication failure probably reaches the caller as an empty result, the same as an unknown user. I can't just let the search throw CoreCommunicationException, because the search signature it inherits allows no checked exception. So NaafSource has to catch CoreCommunicationException before the general CoreException and wrap it in an unchecked SearchCommunicationException whose getCause is typed.

At the lookup I catch that wrapper and rethrow its cause, so callers see the original checked exception again. I still need to check that the enclosing method already declares CoreCommunicationException or a supertype. Other CoreExceptions keep their current handling. A test should point the source at an AA server that cannot be reached and expect the lookup to throw CoreCommunicationException, not return null. A user that truly does not exist should still give null.